The native interaction ad code in NativeInteractionManager is full of explicit casts that are no longer needed. The views looked up with findViewById and the elements of the feed ad's image list are cast by hand. The result is noisy code, lint warnings about redundant casts, and an unused import once the casts go. Behaviour must stay exactly the same.

When the ad view is built, the code casts the result of findViewById to RelativeLayout for bgLayout and to ImageView when it passes the icon view to showImage. It also casts the first element of mAd.getImageList() to MMAdImage before calling getUrl(). findViewById is generic in current SDKs, so the target type can be inferred. getImageList() probably already returns a typed list of MMAdImage, so both kinds of cast are redundant. I should confirm the getImageList() return type in the mediation SDK before I drop that cast; if it were a raw List, the code would stop compiling. Once that cast is gone, nothing else in this file refers to MMAdImage, so its import can go too.

I am keeping the other cast, ((ImageView) findViewById(R.id.native_ad)).setImageBitmap. There the method is called on the result directly, so inference has no target type to work from and the cast is still needed. The get(0) call still assumes the list is non-empty, and that does not change. No test logic changes. A build plus a quick check that the icon and click registration still work is enough.